The page container no longer builds against the members it uses on other classes. Those classes now use new names: the event binding constants, the background image source fields and accessors, the data source's table accessor, the children's XML writers and the property groups' node readers. This container still calls the old ones. It should call the current names and keep its behaviour exactly as it is. That covers load event order, releasing items bound to a table, the image or color background, layout and data XML output, and routing of definition properties.

Today the container's `load` fires the load-begin event, loads each child in order, then fires the load event. Its release path walks the items and releases those whose data source table name equals the given table's name. `clear` picks the background. Style 1 sets the cached icon drawable when it is non-null. Style 3 sets a parsed color, scaled by an alpha taken from `bgAlphaPercent` when that is present, and makes the layout clickable. XML writing puts each child's layout output under one element and its data output under a `DATA` element. Reading definitions sends `OwnerFrame`, `MainAnimation` and `MainLabel` nodes to the specific, event and data property groups.

The problem is that the classes this code leans on have had members renamed. `BaseItem` already fires `EventBinding.ON_LOAD_BEGIN`, `ON_LOAD`, `ON_FOCUS` and so on. It tests `bgImage.resourceId` and `bgImage.type`. `DropDownItem` passes `image.resourceId` to `ImageCache.instance.getIconDrawable`. This container still uses `onLoadBegin`, `imageName`, `getStyle`, `getTable`, `writeLayoutXml`, `writeDataXml` and `readFromNode`, so it no longer compiles.

I will update the call sites to the current names instead of adding old-name aliases back into `EventBinding` or the image source. Aliases would leave two spellings for the same thing, and every other subclass is moving to the new names anyway. The mapping I plan is:
- `imageName` becomes `resourceId`, which matches how the icon cache is called elsewhere.
- `getStyle()` becomes `getType()`.
- `getTable()` becomes `getTableView()`.
- The layout and data writers become `createXml` and `createXml2`.
- `readFromNode` becomes `load`.

The color case needs care. The color string apparently moves from `colorCode` to `url`. I still need to confirm that, for a type 3 source, the field now named `url` really carries the color code, because it is the least obvious of the renames.

For edge cases, the structure of every branch stays the same. That includes the null check on `bgImage`, the null check on the drawable, the `alpha = percent * 255 / 100` calculation and the fallback with no alpha. The one risk is hidden errors. `clear` wraps its work in a catch that only prints the stack trace, so a wrong field feeding `Color.parseColor` would fail quietly rather than loudly. In the release loop, the validity check covers the data source but not the result of `getTableView()`. A null there would be caught by the per-item catch and would not stop the loop.

Other places to check:
- The child type really exposes `createXml` and `createXml2` with the document-and-element signature.
- The property groups' `load` accepts a node.
- `StateButton.readProperties` drops its `@Override`, which suggests the base method may have changed. I should look at whether this container's property-reading method still overrides something.
- `BaseItem` gains an empty `reloadData` hook, but the container does not need to override it here.

A test should pin down the following:
- The load-begin event fires before any child's `load` and the load event fires after the last one.
- Release affects only items whose table view name equals the table's name.
- A type 1 background sets the drawable.
- A type 3 background sets the expected color, with and without an alpha percent.
- The written XML holds the layout and data sections in child order.
- The three definition property names reach their respective groups.